Saving profile edits calls a generic `put` on the user-info store for nickname, gender, birthday and avatar. The store now offers only typed setters, so this no longer compiles. Saving a profile should keep storing these values as strings.

When the save request validates as "true", the success handler in PersionalCenterActivity writes four values into `userInfo` through an untyped `put`: NickName, Gender, Birthday (built from birthYear, birthMonth and birthDay) and Avatar. After that it shows a toast and finishes the activity. The same calls sit in ProfileHandler, LoginHandler and BirthdaySetListener. The preferences wrapper is probably moving to typed setters, so the generic call has to go from every caller. All four values here are already strings, so `putString` is the direct swap, and the keys and the order of the writes stay the same.

I won't keep an overloaded `put` around for compatibility. Typed calls make it clear what each key stores. In LoginHandler the keys UserID, Source and Status go to `putInt` and register goes to `putBoolean`, so readers there need to use matching typed getters. Other callers of `put` probably still need a look. A test should check that after a successful save, `getString` returns the edited nickname, gender, birthday string and avatar URL.